In the merchant info screen, when a multi-image upload comes back with the wrong number of new URLs, the user sees the "图片上传失败，请重试" toast. But the list of "other" images it keeps has already been emptied down to only the previously uploaded remote images. A failed upload should leave that stored list exactly as it was before, so a retry or save does not lose images.

The observer on `uploadImageListResult` clears `multiOtherImgList` first. It then refills it with the selections whose `path` starts with "http" and whose `compressPath` is null or also "http". Only after that does it check whether `tempUrl.size` matches the expected count, computed as `obtainMultipleResult.size - multiOtherImgList.size`. On a mismatch it shows the toast and returns. By then the shared list has been mutated to a partial state with just the kept remote URLs. Anything that later reads `multiOtherImgList` sees fewer images than the user actually had, even though the adapter is not refreshed.

I'll collect the kept remote URLs into a local list and compute `sublistSize` from that list's size. The shared list gets touched only after the count check passes. Then I clear it and append the kept URLs followed by `tempUrl`, which keeps the same order as before. When every selection is already remote, the expected count is zero, so an empty result passes as it does today. A test should feed a result with too few URLs and assert that `multiOtherImgList` is unchanged. A matching result should still yield kept URLs followed by new ones.